In FrameTiming, the flags `lockFps` and `waitForInput` are misnamed. SceneManager uses the first to decide whether a scene being switched away from is notified, and the second to decide whether it is destroyed. The names hide what the flags control, which makes scene configuration error-prone. They should be renamed to match their behaviour.

Today FrameTiming holds `lockFps` and `waitForInput` booleans, and `copyFrom` copies them along with the rest. Neither name matches how SceneManager reads them. When a pending scene switch happens, `lockFps` gates the call that tells the outgoing scene it is being hidden, and `waitForInput` gates destroying that scene. So I rename them to `notifyOnSwitch` and `destroyOnLeave`, keeping the defaults of true and false so behaviour does not change. This goes together with the matching scene-side renames: `elapsed` becomes `heldKeys`, since it is a key bitmask, and `onFocusChanged` and `onVisibilityChanged` become `onHide` and `onShow`.

Because the fields are public, every reader and writer of the old names has to be updated in the same change or the build breaks. I still need to search the project for assignments to them in scene setup code. `copyFrom` must copy both renamed fields. A test that copies a FrameTiming and checks both flags would pin that down.